Downloading the hadith audio to the memory card goes wrong with some servers. If the server ignores the resume request and sends the whole file again with a plain 200, that copy is added after the bytes already saved, and the file ends up corrupted. A reply with no length given cannot be read at all. An empty reply can loop forever or be accepted as a finished file. Pressing Cancel in the middle of a transfer can make the download code fail. Every file should either arrive byte for byte or the download should fail with an error shown to the user.

The work is done in getFile. It opens the connection, reads the body into buffers capped at MAX_BUFFER_SIZE and sized to fileSize minus downloaded, and then returns one of three things. It returns the new offset if the body ended short, -2 if the file is complete, and -1 on error or cancel. downloadFile calls it again while the result is positive. A result of 0 ends that loop and is treated as success. A resumed request asks for a byte range, but the code never checks the status. A server that answers 200 sends the full file, and it is appended after what is already stored.

Four faults follow from this. First, when the answer to a request with downloaded above zero is not HTTP_PARTIAL, I will read and throw away that many bytes from the stream before writing anything. That is simpler than truncating the file and starting again, because dos is already positioned at the end. Second, when no length is sent, fileSize is -1, so fileSize minus downloaded is negative and the buffer size makes no sense. In that case I will use the full MAX_BUFFER_SIZE and read until the stream ends. Because downloaded is then never below a negative fileSize, such a body counts as complete.

Third, a short body that adds no bytes returns the same offset it started from. downloadFile would then ask again forever, or stop at 0 and accept an empty file. I will record the starting offset as from and return -1 when downloaded has not gone past it. This makes "no progress" a failure, and downloadFile then deletes the partial file. The comment about 0 meaning success has to be removed, and the getFile javadoc should list this new failure case.

Fourth, when Cancel arrives during a transfer, commandAction closes conn and then sets the field to null. getFile may still be reading conn on the download thread and would then fail on the null field. I will read conn into a local once, close that local, and leave the field alone so getFile can clear it itself. canceled being true is still what makes getFile return -1. Separately, the IOException catch in downloadFile returns false without telling the user. I will show PrayerMidlet.instance.showErrorAlert(backscreen) there. I still need to check that no caller already shows an alert for a false result, or the user would see two.

The test should run a plain socket server. It should send some files with no Content-Length, and send others only 100 bytes first and then whole with 200 on the resumed request. Every saved file must then match the source clip exactly, and all 42 must be present. A second run where every body is empty must end in the error alert with no files left on the card.